The search results adapter, like several activities, looks up its row views through R.id_2 instead of the standard R.id resource class. Those lookups should use the normal generated ids so the views resolve against the layouts and the app builds consistently.

In getView, the search adapter inflates product_list_item for each row and then finds the image, title, price, compare-at price and discount-percent views through R.id_2. It is unclear where id_2 comes from. The layout ids should live in the ordinary generated R.id class, so these lookups probably either fail to compile or point at the wrong constants. The fix is to reference R.id.image, R.id.title, R.id.price, R.id.compare_at_price and R.id.discount_percent. The casts and the way the row is inflated stay as they are.

The same R.id_2 pattern runs through ProductAssociateActivity, ProductSortByActvity and MainActivity, in ButterKnife @BindView annotations, menu item switches and findViewById calls. Every occurrence should be converted together so nothing is left referencing id_2. I should search the whole project for remaining uses. A build plus a quick look at a search result row, checking that title, price and discount all populate, is the useful check.